Selecting a tab on the SelectTab servlet fails with an exception when the user is not connected or the session has no folder list, for example after a timeout. The servlet should send unconnected users to the usual not-connected handling and cope with a missing folder list instead of crashing.

Right now SelectTab's handler calls request.getSession(false) and then reads "folderList" from the session with no check. With no session, that read throws. Even with a session, if "folderList" was never stored, the loop calling folderList.size() throws a NullPointerException. I want the same up-front connection check the other servlets use: call ServletUtils.isConnected(request, response) first and return if it fails. I expect that helper to handle the redirect or error response itself, so I need to confirm it writes to the response before I just return. A similar servlet elsewhere in the project calls a three-argument form that also takes the servlet context. I should check which overload suits this class rather than assume they match.

For the null folder list, I'd rather put the guard in the loop condition than wrap the whole block. Then folder stays null and whatever follows runs as it does when no name matches, which I should read to be sure it handles null. Tests should cover an unconnected request, which should return without touching the session, and a connected session without "folderList", which should not throw.